When the permission screen asks the user, the request lists BLUETOOTH_ADMIN twice and never asks for BLUETOOTH. After granting everything on that screen, the user should have every permission the next BLE measurement needs, so a follow-up measurement call succeeds without prompting again.

In checkBlueToothEnable, on SDK 23 and up, the activity checks only ACCESS_COARSE_LOCATION. If that is not granted, it calls requestPermissions with an array holding ACCESS_COARSE_LOCATION, BLUETOOTH_ADMIN and BLUETOOTH_ADMIN again. The duplicate is the bug: BLUETOOTH is never requested, so a user can accept the whole screen and still lack a permission the BLE flow probably relies on. The comment above the check even describes this oddity. I'll replace the second BLUETOOTH_ADMIN with BLUETOOTH and cut the comment back to just noting that location alone decides whether to ask.

I'm leaving the gating condition as it is, keyed on location only, and keeping PERMISSION_REQUEST_CODE, so the result handling should not need to change. In BleSoApiTest, the existing flow test should also assert that a following autoStartBleSo_sync call returns SUCCESS. That pins down that what the screen grants is enough for the next measurement.